The registration screens (welcome-kids, add-kids, mandatory, optional, email/Facebook) build their analytics tracker by directly creating the one concrete tracker class at every call site. Nothing else can be put in its place, so these screens cannot be checked in tests without sending real analytics. A separate static helper handles screen and legacy event logging, and its name is easy to confuse with the tracker. We want the tracker to be a type whose implementation can be swapped, and the static helper to have a clearly different name. Every screen must send exactly the same events as today.

Right now each fragment does two analytics things. It calls static helpers on `AnalyticsLogger`: `trackScreen`, `logScreen` and `logEvent` with category, action and label strings such as "registroninos"/"registro4". It also creates `new AnalyticsTracker(getContext())` or `new AnalyticsTracker(getActivity())` and calls `logEvent`, `logInteraction`, `trackPage` or `trackEvent` on it. In this fragment that happens in `trackPageView` with "virtualpageview" and in the `btnSkip` and add-kids click branches. Because callers construct the concrete class themselves, nothing can swap it out. The names `AnalyticsLogger` and `AnalyticsTracker` sit side by side in the imports and read as the same thing.

I'll make `AnalyticsTracker` the abstraction and move the current behaviour into a concrete `AnalyticsTrackerImpl` with the same constructor taking a context. Call sites keep `AnalyticsTracker` as the declared type, so every `logEvent`/`logInteraction` call keeps working and only the `new` expression changes. Full constructor or framework injection would be cleaner, but it touches every fragment's lifecycle. Keeping construction local makes this step mechanical, and injection can follow later. I'll also rename the static helper to `TrackingEvents` with the same method names and arguments, so it no longer looks like the tracker.

The null guards on `getActivity()`/`getContext()` stay where they are. The cast to `RegisterKidsActivity` and the `onBackPressed` skip path are untouched, and event names, section keys and labels must be copied exactly. One subtlety: `TrackingEvents.logEvent` at the end of the click handler is still called with whatever `getActivity()` returns. I'm only renaming, not changing its behaviour.

Every other user of either class has to move too. That covers the add-kids, mandatory, optional and plain register fragments, plus probably more screens outside registration. I'll search the whole project for `new AnalyticsTracker(` and `AnalyticsLogger.` so nothing is left behind. A test should confirm each fragment still sends the same event names and parameters. It should also confirm that a fake `AnalyticsTracker` can stand in for the real one wherever the code allows it.